Some member-profile tests press controls by view id. That skips what a user would actually see and touch, so a button can lose its label or its tappable area and the test still passes. These tests should instead tap the control by the text a user sees.

In two of the member-profile tests, `myActivityPointsAreExchanged` and `myWinRateIsHidden`, the control is pressed with `Ui.clickListening` on a resource id: `R.id.tv_change` for the V币 exchange and `R.id.rb_show_data` for the win-rate switch. The first test doesn't even check the result. Reaching the view by id hides a real failure: if the label changes or the view is no longer visible and clickable under that text, the test still goes green. I want these tests to drive the screen through the labels a user sees, "V币兑换" and "显示胜率". The same move is being made in the other activity tests, so this file should match them.

I'll switch both calls to `Ui.click` on `BstJobs.layout(mine)` with the label text. Each call gets wrapped in `assertTrue`, so a missing or unclickable label fails right at the tap. Otherwise the failure would surface later as a confusing null dialog.

The follow-up checks stay the same. They are the dialog input of "60" and its confirm, the "设置成功!" toast, and `show` = "0". They still pin down that the tap reached the real handler.

One thing needs a look first. "显示胜率" has to be the visible text of the win-rate control itself, or of something whose click lands on it, so that `Ui.click` resolves to the same listener.